Many sync-layer classes assign CoreConfig.productName to a local variable right before a log call and never use it. BLastSyncInfos has several, including in its error paths and saveHistory. These dead locals and their imports make the logging code harder to read and keep the classes coupled to CoreConfig for no reason. They should be cleaned out with no change to what gets logged or how the code behaves.

In BLastSyncInfos, three spots read CoreConfig.productName into a local of type CoreConfig.SyncProductName and then never touch it: the exception handler that logs "Can not get infos" and "deleteSettings()", the IOException handler in the save path that calls mLog.e, and the local setup at the top of the history-saving block next to authority. None of the log calls pass the value on, and nothing later in the lines I can see reads it. Once those three go, nothing in this file uses CoreConfig, so the import goes too. The same pattern shows up in SqlQuery, WbxmlParser, ResultParser, CmdsEngine, SyncMlWbxmlParser, AccountUpdateListener and DefaultSyncHistory, so I clean them all the same way.

The one thing to think about is whether reading the static field has a side effect, such as forcing CoreConfig's class initialisation at a moment something relies on. I should check where productName is initialised and make sure no caller depends on that read. It probably is just a plain static field. I'm deleting the locals rather than adding the product name to the messages, because the messages never included it. No new test is needed beyond a compile and the existing suites. Any test that checks log output should still pass unchanged, since every log string and tag ("NabCoreServices") stays the same.